There is no end-to-end check that the record screen actually drives the earphone. A user opens the record screen from the device settings host and taps the record button. They choose the audio/video record type and confirm. The earphone should then be told to start recording in that mode. The screen should show the running time and the chosen type once the earphone reports it is recording. A second tap should tell the earphone to stop. Without coverage, a regression in this flow could ship unnoticed.

The record list tests already cover the saved-recording side: result pages, transcription text written under the tempData external files directory, and so on. Nothing exercises the live path from the record screen to the earphone. In that path, AudioRecordFragment is started from HostActivity. Tapping record_operation_iv brings up AudioRecordSelectTypeDialog as a child fragment. Picking audio_rv and confirming with config_tv should send a config to the fake earphone. That config should then be reflected back on screen.

I want a test that pins the whole flow through the UI rather than calling the model directly, because the dialog wiring is what breaks most easily. First I turn off live text via DeviceSettingsPreference under "record_realtime_$address", so the start command is deterministic. After confirming, I expect config 75 to carry bytes 1, 2. I infer that is a start action followed by the audio/video type, but the byte meaning still needs a check against the command encoder.

Next I simulate the earphone's status push with notifyConfig(68, …), where the trailing byte 30 stands for 30 seconds recorded. I then wait until record_time becomes visible. The record_type text should equal device_settings_audio_video_record, which proves the chosen type round-trips. A second tap on record_operation_iv must send config 75 with a first byte of 2, meaning stop.

Because commands go out asynchronously, I use awaitMain rather than a single idle, and I add the host to pages so it gets torn down. Only this test file needs to change.